The calvatia mushroom block, like several sibling block classes, stores its textures and a flag in fields named gor, dol, st1, st2, st3, st4 and red. These names say nothing about which face each icon belongs to or what the flag controls, and st3/st4 are even returned in swapped order, so readers keep misreading them. Please give these fields clear names that state their purpose, and keep the comments consistent with them. Rendering, texture registration and the returned power value must behave exactly as before, in this block and in every other block class that uses the same fields.

Right now the block keeps six IIcon fields and one boolean. In func_149691_a, side 0 returns gor, side 1 returns dol, side 2 st1, side 3 st2, side 4 st4, side 5 st3, and any other side falls back to gor. func_149651_a registers "calvatia_mushroom" into all six, and func_149748_c returns red ? 1 : 0, with a comment noting that red is only ever set false in the constructor. The trouble is purely readability: the names are unclear, and the side 4 → st4, side 5 → st3 crossing looks like a bug when it is really just a naming accident.

I'll name each field after the face its side index selects, using the usual face order: gor becomes iconBottom (side 0 and the fallback), dol becomes iconTop, st1 iconNorth, st2 iconSouth, st4 iconWest and st3 iconEast. Naming by face instead of keeping numbered slots also removes the apparent swap, because side 4 now returns iconWest and side 5 returns iconEast, which reads naturally. red becomes powered, since its only use is choosing between a returned value of 1 and 0 in func_149748_c. I'll update the doc comment on that method so it refers to powered. I considered merging the six icons into a single field or an array, because every face gets the same texture. But that changes structure, not just names, and other blocks generated from the same template may use different textures per face, so a plain rename keeps the change easy to verify. The constructor keeps its current shape, with every field assigned under its new name.

The same field set shows up in the budding aether, beta grass block and both small sculk tentacle classes, and probably in more block classes. All of them need the same mapping so the codebase stays consistent. I also need to search for any outside references to these fields by their old names. Since they have package-level access, another class could reach them, and every such reference has to move to the new names or it won't compile.

Behavior should not change. A test should confirm that func_149691_a returns the expected field for each of sides 0 through 5, returns iconBottom for an out-of-range side, and that func_149748_c still returns 0 for a new block. All six faces register the same texture name, so the register may hand back the same icon instance for each. A test that checks per-face mapping probably needs a stub register that returns a distinct icon on each call.